The AbstractModel accessors on the schema classes are misnamed. getIdColumn returns the CREATE TABLE statement, getTableName returns the id column, and getTableKey returns the table name. Anyone reading or implementing a schema has to remember this mapping and is easily misled. The names should say what each method returns.

Right now each schema class, ParkingTypeSchema among them, overrides three accessors whose names don't match their results. getIdColumn builds the CREATE TABLE IF NOT EXISTS string. getTableName returns the id column, PARKING_TYPE_ID. getTableKey returns the table name, PARKING_TYPES. The Javadoc even has to explain that "the table name comes from getTableKey". Comments can't fix that confusion, so I'll rename the methods by meaning: the SQL goes to getCreateTableSql, the id column to getIdColumn, and the table name to getTableName. Each body stays as it is.

This is a rotation of names, not a simple rename. Every override and every caller has to move together, or a call will silently return the wrong string. That includes AbstractModel itself and query sites such as queryWithCancellation(getTableKey(), ...), plus the rest of the codebase, which I still need to check. I'll also strip the getTableKey remark from the Javadoc. A test should assert that each schema's getTableName, getIdColumn and getCreateTableSql return the table name, the key column and the CREATE statement respectively.